The list screens that page in more items on scroll drive the load-more footer with bare numbers: 1, 2, 3 and 4. Readers have to rely on nearby comments to know which number means "loading" or "no more data". The footer states should be named so paging logic reads clearly and stays consistent across activities.

In PartToeflActivity the scroll listener checks `loadmore.getStatus() != 2` before bumping pageId and calling getPartToefls. The handler sets status 1 after a 202 reply. On 300 and 400 replies with isPullUp set, it rolls pageId back and sets status 4 or 3. The numbers themselves carry no meaning. The comment "status 2" is the only hint that 2 means loading, and nothing in this file says which of 3 and 4 is network failure and which is end of data. I want MyLoadMore to expose named constants: LOADING for 2, MORE for 1, NO_DATA for 4 and BADNETWORK for 3. Each call site then uses those names. The values stay the same, so behaviour does not change.

The same pattern appears in OldToeflActivity, both HotToeflActivity classes, MyToeflAnswerActivity, TPOToeflActivity and UserPostActivity, and they should all switch together. Other callers of setStatus probably exist and still need a look. The constants have to match exactly what MyLoadMore's own rendering switch expects. A test should pin that setStatus(MyLoadMore.LOADING) still blocks a second page request, and that a 300 reply during pull-up rolls pageId back and shows the no-data footer.